In IncomeMonthActivity's view binding, the field that holds the clicked detail view is named target2. That name says nothing about what it holds and sits awkwardly beside target. It should be renamed to say it is the detail text view, so unbind is easier to read.

The binding class keeps two references. The first is target, the activity. The second is target2, the view found for R.id.detail_text, which also gets a DebouncingOnClickListener that calls toDetail. The field comment says the second one exists only so unbind can clear that click listener. In unbind, target2 has its listener set to null and is then nulled itself. The name is a counter rather than a description, so anyone reading unbind has to trace back to learn which view it is. I'm renaming it to detailTextView so it matches the detailText field it mirrors.

This is a pure rename of one private field and its three uses: the assignment after findRequiredView, the setOnClickListener(null) call in unbind, and the null-out. Since the field is private, nothing outside the class depends on it. Behaviour stays the same, including the order of operations in unbind. No new test is needed. Existing bind/unbind behaviour just has to keep passing, and a compile check is enough. This matches the parameter renames going on in the notification module alongside it.